The mapper library's public naming is inconsistent, and a test suite is being added that exercises it from outside its own package. The undo-aware add and remove operations on the map state take parameters named `i` and `item`, which read poorly at call sites that use named arguments. The composition locals start with a lowercase letter, unlike Compose conventions. The user palettes and the tree accessors also look unlike the rest of the API. Callers and tests should get clear names that follow the usual Kotlin and Compose style. The behaviour of adding, removing and colouring nodes must not change.

Right now `MapperRenderOptions` gets its palettes from the top-level `userColorsLight` and `userColorsDark` in the utils package. It exposes them through the `lightColors` and `darkColors` getters, and those feed `userBackgroundColors`, `userTextColors` and the initial `connectionColor` (index 1 of the dark or light list). Every node-insertion helper in this class calls `state.addWithUndo` with named arguments `i` and `item`. Deletion calls `state.removeWithUndo` with `item`. Elsewhere the composition locals are `localLayoutMapper` and `localMapperRenderOptions`, and the tree helpers are `getLeftTree()`, `getRightTree()` and `getChildrenTree(node)`. `CanvasTwoListsCentralNode` is `internal`.

The need comes from naming, not from a bug in behaviour. `i` and `item` say nothing about what they are: a position among a parent's children on one side, and the node being inserted or removed. I am renaming them to `index` and `node` on the state methods. This class passes every argument by name, so each call site here has to follow the rename or it stops compiling. That touches the left, right, sibling and "move left/right" helpers, plus the delete helper. The palettes become `getUserColorsLight()` and `getUserColorsDark()`. `lightColors` and `darkColors` stay as `get()` properties and now call those functions on each access, so their shape for callers is unchanged. The other renames follow the same style: `LocalLayoutMapper`, `LocalMapperRenderOptions`, and the `leftTree`, `rightTree` and `childrenTree` properties. `CanvasTwoListsCentralNode` loses `internal` so a test outside the module's internals can reach it.

I could instead keep the old parameter names and switch these call sites to positional arguments. That would hide the naming problem at this one site and leave it for every other caller. It would also make the `-1` sentinel calls harder to read. Renaming at the source is better because the named-argument call sites then document themselves.

The index values must stay exactly as they are. `-1` still means append. The right-sibling helper computes `index + 1` only when that is still inside `children.size`, and otherwise passes `-1`. The left/right "move" helpers pass `index + 1` only when the node was found (`index != -1`) and is not last. Some calls omit the index altogether and probably rely on a default in `addWithUndo`; I need to check that the default survives the rename. The delete helper still skips the root, because it only acts when both `parent` and `place` are non-null. The `!!` on `it.parent` in the move helpers sits inside branches where `place` is non-null. I'm leaving that alone.

Other places have to move together. `LayoutTextNode` uses the palettes as a fallback connection colour and reads both composition locals. `LayoutChildrenNode` reads `childrenTree`. The canvas central node draws its left and right trees, and with the property form its `drawTree` calls no longer need an explicit type argument. Any other caller of `addWithUndo`, `removeWithUndo`, the locals or the old tree getters still needs a search so nothing keeps the old names.

The new Robolectric `MapperTest` builds a `MapperRenderOptions` from an activity with a light scheme and Ltr direction, so it is the natural place to pin this down. It should check a few things. Adding a left or right child of the root appends at the end. Adding a sibling inserts right after the active node, or appends when that node is last. The move-left and move-right helpers choose the correct parent and side. Removing a node takes it out of its parent's list and undo restores it, while the root is never removed. The initial `connectionColor` should equal element 1 of the palette that matches the theme.